The group-creation flow has no test for searching for people to invite. From the create-group screen a user opens the invite list, goes to its search screen, types a keyword and runs the search from the keyboard, ticks a result and submits. The member they picked should then appear on the create-group screen. Nothing checks today that the search returns the matching member and leaves out people who don't match, or that the ticked member gets back to the group being created. I want a test for this path so that a break in it fails the build.

The tests in this class already go from the group management list to other screens: the bottom button to CreateGroupActivity, and on to TribeDetailActivity. They use the shared helpers open, click, next, waitFor, shows, find and row. No test goes past CreateGroupInviteActivity into the invite search screen. The new test extends that chain. It taps rl_create_invite to reach CreateGroupInviteActivity, then the title's right button ib_title_right to reach CreateGroupInviteSearchActivity. Doing it through the UI, rather than starting the search activity on its own, also tests the intent wiring between the screens and the way the result gets back to CreateGroupActivity, which is what the user actually sees.

The search runs from the editor action, not from a button. So I type "受邀" into et_keyword and call onEditorAction with IME_ACTION_SEARCH. Before that I set et_keyword as the activity's current focus through shadowOf. The action handler probably reads getCurrentFocus(), perhaps to hide the keyboard, and under Robolectric that could be null unless I set it. I still need to check the handler to confirm. This is the only reason for the extra shadowOf import. The EditorInfo and EditText imports come with it.

The test should pin down three things. First, "受邀成员" shows up after the search. Second, "路人成员" does not, so the keyword really filters. Third, after the row's cb_member_list_check_status is ticked and tv_invite_submit is clicked, CreateGroupActivity shows "受邀成员". I click the checkbox itself inside the row found by row(). Clicking the row might not toggle the selection. Both members have to exist in the backend for this to mean anything. I need to check that the fixture or the open() path creates them, and if it doesn't, add them there. I use waitFor for both the search results and the return to the create screen, because both probably wait on async loading or activity results.